In SearchActivity, the handler for UserRelationEvent names its parameter onEvent, the same as the method itself. This makes the follow/unfollow handling confusing to read and maintain. The parameter should have a clear name, and the behaviour must stay exactly as it is.

The onEvent(UserRelationEvent) method receives the event in a parameter also called onEvent. It null-checks it and then reads getType(). A type of 1 calls updateFollowStatus with "1" and the event's user id, a type of 0 calls it with "0", and any other type is ignored. Having the parameter share the method's name makes expressions like onEvent.getType() look like method calls on the handler and hides what the object is. Renaming it to event inside the method matches how such parameters are usually named and reads naturally.

This is a rename only, so the method signature stays onEvent(UserRelationEvent), and the event bus probably still dispatches to it by that name and argument type. The null check, the type branches and the updateFollowStatus arguments stay identical. Nothing outside the method refers to a parameter name, so no other code needs to change. A test would just confirm that type 1 and type 0 events still update the follow status for the right user id, and that other types leave it alone.